When a new banner is requested, the previous item's banner is redisplayed by a coroutine that is not tracked. If the ad is cleared or a newer request finishes, that stale redisplay can still run and put an old banner back in the view. The redisplay should be cancellable along with the load and should stop once the new request returns.

Today loadAd starts two separate coroutines on mainCoroutineScope. One redisplays the banner for the previous adData through adsManager.loadBanner and viewExtension.setBanner. The other is stored in loadJob and requests newData. The comment already admits it: the redisplay launch isn't held in loadJob, so clearAd can't cancel it. If loadBanner for the old data is slow, it can finish after the new banner is set, or after the ad has been cleared, and overwrite the view with a stale banner.

I want the redisplay to be a child of loadJob, launched inside its try block. That way cancelling loadJob also cancels the redisplay. I'll keep a reference to it and cancel it as soon as loadBanner(newData) returns, so a late old-banner result can never land after the new one. I prefer this to a separate tracked job field because it's less state to manage.

One thing to check: a failure in the child would now propagate to loadJob, so I need to look at how the existing catch handles that. Tests should show that clearAd stops a pending redisplay, and that a slow old load finishing after the new load does not call setBanner.